Several Robolectric Compose tests each keep their own private copy of the same helpers: one finds the Compose view in a window and one collects the texts it shows. The copies are identical, so any fix has to be made in every file. Keep one shared version so all the tests use the same lookup.

Right now ExamFinishScreenTest, AgreementComposablesTest and SystemCheckRouteTest each carry a private `texts(view)` and a private `find(view)`, and AgreementSheetTest carries `find` alone. `find` walks the view tree depth-first and returns the first `AndroidComposeView` it meets. `texts` walks the unmerged root semantics node and gathers every `SemanticsProperties.Text` value in order. I'll move both into one shared test helper file. `find` will return `RootForTest` rather than `AndroidComposeView`, which ties the helpers to a test-facing interface instead of a concrete class. The callers only use `semanticsOwner` and the semantics nodes, and I expect `RootForTest` to expose those, but that needs a check when it compiles.

Renaming every call site would add noise to each file, so each test imports `composeTexts as texts` and `composeView as find` and its body stays as it is. AgreementSheetTest only imports `find`. Once the private copies are gone, the `View`, `ViewGroup`, `AndroidComposeView` and semantics imports may go unused in those files, so that needs a look. The behaviour to pin down is the same as before. The existing assertions, such as the sheet title showing up among the texts across all roots and the order check in SystemCheckRouteTest, should still pass unchanged.